On the splash screen, the app can get stuck when the in-app update check does not end cleanly. If an update fails, or starting the update flow throws, the user sees a "please try again" snackbar but never moves on. The splash should always continue into the app. The update listener should also not outlive the activity.

In SplashActivity, the install state listener has a failure branch that only shows an indefinite Snackbar with please_try_again and then does nothing. The splash therefore sits there forever. The two try blocks that start the update flow, for an available update and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, only call printStackTrace in their catch blocks, so they also stall. The no-update branch already shows the pattern I want: remove the listener, then carry on. I'll do the same in the failure branch and in both catch blocks with removeInstallStateUpdateListener() followed by nextFlow(). I'm keeping the snackbar as a notice instead of making it blocking.

The activity can also be destroyed while the listener is still registered, which probably leaks the activity through the update manager. So I'll call removeInstallStateUpdateListener in onDestroy as well. That helper should tolerate being called twice; I still need to check that. A test should force a failed install status and an exception from the update start, and check that nextFlow runs once. It should also check that destroying the activity unregisters the listener.